The countdown timer widget does not work when created through the three-argument constructor: its layout is never inflated, so its child views are missing. Restarting a countdown also leaves the progress text hidden and the warning state on from the previous run. The timer should render and reset properly every time it starts.

The three-argument constructor of CountDownTimer only calls super. It never inflates widget_count_down_timer or looks up progressBar, progressText, timeoutText and lightning. When the view is built through that path, startCountDown then dereferences null fields. I'll do the inflation and the findViewById lookups right there. The other constructors probably chain into this one, but I still need to check that none of them also inflates, or the layout would be added twice.

In startCountDown, progressBar.setVisibility(View.VISIBLE) is called twice. The second call was clearly meant for progressText, so after a timeout hides it, the text never comes back. I'll make that call show progressText. I'll also clear the bar's warning with setWarning(false), so a restarted countdown doesn't keep the warning look from the previous run.

A test should construct the widget, let it time out, call startCountDown again, and check three things: progressText is visible, timeoutText is invisible, and the bar is not in the warning state.